The multi-user send (dutch pay) screen is out of step with the classes around it. It refers to split tabs, the callback type, the receiver-name input screen and contact data under names they no longer have. It calls an amount recalculation and a receiver-chip helper that it does not define. As a result the screen does not build. The wanted outcome: the screen compiles against its collaborators, splits the total correctly across the counted users (honouring "except me", the rounding unit and the custom split), and shows removable receiver chips. The screen's owner must be able to hand it its action callback and the preselected receivers.

Right now the fragment holds a `PaySendListener` callback. It reads `includeFirstUserButton`, `excludeFirstUserButton` and `confirmButton` as if they were the three split tabs. It hands the name-input screen its state through `setReceiver` and a `receiverListener` field. It reads a contact's number with `getPhone()`. `SendFragmentActionClickListener` now treats `contentView`, `confirmButton` and `addReceiverButton` as the split radio group, and `confirmButton2`, `backButton` and `confirmButton3` as the amount options. It also reads `totalAmountEdit` and `limitType`. The fragment has to speak the same vocabulary. `recalculateAmounts()` and `addFriendView(...)` are called from several places, including `RemoveUserClickListener` and the contact-result loop, but nothing defines them.

Mapping the tabs follows from the listener's own comment, which says one user row is not counted unless the second split tab is selected. So `contentView` is "include me", `confirmButton` is "except me", and `addReceiverButton` is the custom split. That means `refreshSelection()` is wrong to treat `confirmButton` as the "confirmed" state that locks everything but per-user amounts. That state belongs to the custom split, so `isConfirmed` must come from `addReceiverButton`. The visibility of the first contact row, the move of a hidden first user's selection to row one, and the per-person label all key off `confirmButton` for "except me".

For `recalculateAmounts()` I collect the counted rows, skipping index 0 when "except me" is on. In the custom split the users' amounts are authoritative, so I sum them and write that into `totalAmountEdit` rather than overwrite them. Otherwise the unit is 100 when `backButton` is selected, 1000 when `confirmButton3` is selected, and 10 by default. Each row gets the total divided by the row count, floored to the unit. The leftover goes to the row whose choose button is selected, or to the first counted row if none is. That way the parts always add back up to the total. I guard against a null `userListLayout` or `totalAmountEdit`, since this can run before the views exist, and against an empty row list, to avoid dividing by zero.

`addFriendView` builds a simple chip: a TextView with the name, tagged with the phone number, and a `RemoveUserClickListener` attached. It clamps an out-of-range position to the end and makes `contactsScrollView` visible. It returns early when detached, because it needs the activity. `RemoveUserClickListener` removes from `receiverListLayout` and toggles `contactsScrollView`, so that layout loses its `private` modifier. `notifyReceiverSelected` routes to `addFriendView` instead of a missing `onReceiverSelected`.

The rest is rename-following. The callback becomes `SendActionCallback`, with a public setter, alongside a setter for the preselected ids in `selectedUserIds`. The name-input screen takes `ReceiverNameListener` through `setInputState` and `setCallback`. Contacts use `getPhoneNumber()` for the duplicate check and for both added views. The default thumbnail background is probably a String now, which is what `DrawableLoader.setImageView` is given. I still need to check that the listener and callback classes elsewhere match these signatures.

Tests should pin down several things. The split must sum exactly to the total for each unit, with the remainder landing on the chosen row or else the first counted one. Row 0 must be excluded under "except me", and the per-person label must read one fewer. The custom split must rewrite the total as the sum and leave user amounts untouched. An empty row list must do nothing. Duplicate phone numbers must be skipped with the toast. A chip inserted at an out-of-range position must go at the end, and tapping it must remove the receiver and hide the strip when it was the last one.